The Context directory helpers in common.extension (getDatabasedDir, getDownloadDir, getTempDir) are called two different ways across the codebase. Some callers use them as extension calls, such as context.getDownloadDir(). Others pass the context in, such as getDownloadDir(this), as BackupService does. This reads inconsistently and is awkward in Kotlin, because these are plain path lookups with no arguments. I want them exposed as read-only Kotlin properties (databasedDir, downloadDir, tempDir) and every caller updated to the same style. The directories resolved should stay exactly as they are today.

In SyncAndBackupViewModel, the helpers are called as extension functions. context.getDownloadDir() builds the fixed "todolist-backup.db" download target. In copyDatabase, getContext()?.get()?.getDatabasedDir() and getTempDir() get appended to a StringBuilder. The same helpers show up in BackupService, called as getDownloadDir(this), and in BaseCoinSynchronizationViewModel, called as context.getTempDir(). These are getters that take nothing but the receiver, so a property is the idiomatic shape. I'm turning them into extension properties in common.extension. A caller then writes context.downloadDir, or just downloadDir inside a Service.

The definitions themselves probably need to move from functions to val-with-get extension properties. Once that happens, every import and call site has to change in the same step, or the build breaks. That covers this view model, BackupService, BaseCoinSynchronizationViewModel, and any other users that still need a look. The path strings have to come out the same as before. The trailing separator matters in particular, because callers concatenate a filename straight onto the result.

One edge case sits in copyDatabase. The nullable chain getContext()?.get()?.databasedDir still yields null when the context is gone, so StringBuilder appends "null". That behaviour is unchanged by this rename, and I'm not touching it here. A test should confirm that downloadDir, tempDir and databasedDir resolve to the same absolute paths the old functions returned. It should also confirm that the backup and download file paths are unchanged.